The JSON mapper for ChampionchipTableGroup holds its nested TabGroup mapper in a static field whose name, TARGETTABGROUP__JSONOBJECTMAPPER, follows no pattern used by the other model mappers. Other mappers in the project have the same problem in different ways: one names its JogoItem mapper after a java.util.List path, and another uses an oddly spelled local variable. The mapper fields should be named consistently, taken from the fully qualified type of the model they map. That way readers can match a field to its type at a glance, and the mappers look alike. Parsing and serialization must not change.

Today ChampionchipTableGroup's mapper looks up a JsonMapper for br.com.lanbeto.superfc.services.models.TabGroup once, when the class loads. It stores it in TARGETTABGROUP__JSONOBJECTMAPPER. parseField uses that field for the "Aba" key, and the nested mapper leaves tabs null when "Aba" is not an object. serialize also uses it: it writes the "Aba" field name and then passes true so the nested mapper writes its own braces. The "TARGET" prefix means nothing obvious. It is unclear what it refers to, and it does not match how the sibling mappers are named.

I'm taking the fully qualified type name, with dots turned into underscores and uppercased, plus the __JSONOBJECTMAPPER suffix. That gives BR_COM_LANBETO_SUPERFC_SERVICES_MODELS_TABGROUP__JSONOBJECTMAPPER. A short name like TABGROUP__JSONOBJECTMAPPER would read better. However, the qualified form never collides when two models in different packages share a simple name. It is also the same rule I'm applying to the JogoItem mapper in Jogos, which is currently named as if it mapped a List. In NextGamesList I'm renaming the local lganSquere_nextGameList to lslocalnextGameList so the names there follow the same style.

This is a pure rename. The field is private, so only its declaration and its two uses, in parseField and serialize, have to change. The initializer, the "Aba" key, the null handling and the writeStartAndEnd flow all stay the same. A test should round-trip a ChampionchipTableGroup with a populated TabGroup and confirm the "Aba" object survives intact. It should also check that a non-object "Aba" still parses to null tabs. The class just needs to compile after the rename.